On the smart link table, environments on different proxies, each running its own i3 version, get the breakdown bar with the wrong number of sub-technology segments. Each environment's row should be broken down by its own proxy's i3 version, so mixed-version deployments show accurate bars.

In BreakDownBar, for each row I write proxyId and envId into the portlet preferences, store them, and then ask I3VersionCheckUtil.getI3Version for the number of sub-techs. The preferences carry no proxy name, though. The version lookup probably needs that name to decide which proxy's i3 it is talking to, so every environment likely falls back to the same version. The fix is to also store the row's PROXY_NAME in the preferences before the version check. Each row then resolves its own version, and the per-tier segment count follows from that. That needs no change to the version utility's signature. I should still check how getI3Version reads the preferences.

The existing test only checks that the tier labels appear, and that passes whatever the version is. I'll make it pin down the counts for each row. I split the HTML on the dataRow marker. For the Online Banking row on proxy-east I count "background-color:#" from "Servlet - Java Tier" onward and expect 18, which is 2 app-tiers times 9. For the Trading row on proxy-west I count from "ASP.NET - .NET Tier" onward and expect 12, which is 2 times 6.